The card entry screen's per-field setup uses the wrong types. The formatting choice is held in a type the formatters don't share, and the 17sp text style is built as a modifier. The form should build again, with digit grouping, the expiry slash and plain fields all still working.

In ComposeScreens the card form picks each field's formatting by the ordinal of `CardFormField`: 0 gets a `GroupingFormatter`, 4 gets a `SeparatorFormatter`, and every other field gets `TextTransforms.PLAIN`. That conditional is stored in a `TextTransform` local. The text style with its sp(17) font size and the long defaults mask is built with `new Modifier2(...)`, which is a modifier, not a style. Neither declaration matches what the values really are, so the text field call gets the wrong types.

I'll make the style a `TextStyle` and type the transformation local as `TextFieldColors`. `GroupingFormatter` now extends `TextFieldColors`, and the new expiry formatter does too, so both branches share that type. I still need to check that `TextTransforms.PLAIN` is assignable to it and that the text field parameter expects this type. The ordinal dependency stays as the comment warns. A test should check that the number field groups digits, that "1225" shows as "12/25" in the expiry field, that other fields stay plain, and that the text is 17sp.